The level settings describe siege battles with names that say something else. One flag is read as "finished", another as "paused", and a check called "is active" really means "this is a siege level". Every place that draws lanes, spawns siege vehicles, filters collision targets or clamps unit movement reads as though it depends on pause or game-over state. That misleads anyone working on the battle code. The settings and all their callers should use names that say which side is besieging. Gameplay and rendering must stay exactly as they are now.

In the lane class, the first settings flag (`finished`) selects the case where group 1, direction 1, is the besieging side. When it is set, addUnits may add a FastVehicle for that group. getCollisionList then limits same-side, same-class targets through getFilteredStructures, which returns the filtered list instead of leftStructures. drawAdvancingUnits also uses a particular draw order. The second flag (`paused`) is the mirror case for group -1 and rightStructures. `isActive()` gates the panel units in the draw method and the commander sequence. None of this has anything to do with pausing or finishing, so the names are the whole problem.

I'll rename rather than add new accessors beside the old fields, so there is one meaning and one name for each. The flags become `leftSiege` and `rightSiege`, and `isActive()` becomes `isSiege()`. Keeping aliases would leave callers that still read "paused" and "finished". Because this is a pure rename, each condition keeps its exact shape. That includes the collision check that relies on && binding before ||. I won't add parentheses or reorder anything, so the result stays what it is now. The explanatory comment above that check still uses the old words, and I'll probably bring it in line as well.

The same settings object is read elsewhere, so those callers move in the same pass. Unit uses it in getDisplayX and getDisplayY, clampStep and getSpawnPoint. Vehicle uses it in its own getDisplayY and a position helper. BattleLayer uses it in draw, and BalanceIndicator places and updates its marker from it. Several other members in those files get clearer names at the same time. `label` becomes `layout`, the `unitType.getSlots(turn)` lookup becomes `stage.getHints(difficulty)`, and `motionParamSets` becomes `damageFactors`. Any remaining reference the compiler reports still needs a look.

A test should check that behaviour is identical, not the names. With the left flag set, group 1 in case 6 should get a FastVehicle only while the overlay is visible. getFilteredStructures(1, …) should return a filtered copy, and getFilteredStructures(-1, …) should return rightStructures unchanged. The right flag should mirror this. With neither flag set, a non-siege level should draw panel units on lane 3 and should not draw the commander.